On the TV screen's search pane, if the phone is turned while the broadcast, genre or keyword dialog is open, the dialog does not come back usable on the new screen. Android rebuilds the dialog after the rotation, but these dialogs can only be built by being handed the search view, so recreation fails or loses that link. A choice made after the turn, such as picking "ドラマ" as the genre, should still go to the new screen's search pane, and the search should then return only that genre. This should match the no-rotation case.

The three dialog fragments nested in ProgramSearchView (BroadcastSelectDialog, GenreSelectDialog and KeywordDialog) each have only one constructor, and it takes the ProgramSearchView. Each stores the view in a final field searchView. When the activity is recreated after a turn, the fragment manager re-instantiates any shown DialogFragment through a public no-argument constructor. These classes don't have one, so restoring the shown dialog can't work. Even if it could, the stored reference would point at the old activity's view, not the new one.

I'll add a public no-argument constructor to each dialog that delegates with null. The field then can't stay final. It has to be assignable after construction, so I drop the final modifier. In onCreateDialog, if searchView is null, I look up the current activity's ProgramSearchView by its id, R.id.screen_keyword_input. That works because onCreateDialog runs after the fragment is attached to the new activity and its layout has been inflated. I also considered passing the view through arguments or going through a listener interface on the activity. A view can't go into a Bundle, though, and the dialogs already talk to searchView directly, so a lazy lookup is the smallest fix. The existing one-argument path stays as it is.

The lookup assumes the hosting activity's layout has a ProgramSearchView with that id. It probably holds for the screen activity, but any other host of these dialogs still needs a look. If the id is missing, searchView stays null and later use of it would fail. The lookup runs only when the field is null, so a dialog created normally is unaffected. The keyword dialog's AutoCompleteTextView and the list-based dialogs build their content afterwards, so they see the restored view.

A test should drive ATScreenActivity through a controller and open the genre dialog. It should then recreate the activity while the dialog is shown and pick the fifth entry ("ドラマ", major genre 3) in the restored dialog. After pressing the search button on the new screen, it should assert that the results are non-empty and all have rating level >> 4 equal to 3. Running the same check without the turn keeps the normal path pinned too.